Derivatives and one-sided limits come out wrong whenever an inner expression is a nonzero constant. The chain-rule factor of the argument, for example the 2 in 2x, is treated as if it were zero, so the derivative collapses to 0. Limits of log, reciprocal hyperbolic, ceiling and truncation functions take their special side-dependent branch at ordinary points. Derivatives and limits should be correct for these inputs.

Across the derivative code, in LogFunction and its sibling unary functions, `PlusMinusFunction`, and `Power.simplifyPair`, the short-circuit to `Constants.ZERO` is guarded by `NumberUtil.isConstant`. It is probably true for any numeric value, so a derivative like 3 is discarded. The fix is to make the test mean what the branch assumes: a zero derivative, via `NumberUtil.isZero`. Doing this avoids adding special handling of constant factors, because nonzero constants then go through the general formula, which is already correct. The same applies to `evaluateInterval` in LogFunction, `ModFunction`, `Power`, and the csch/sech-style functions. Their side-dependent result is only right when the value is zero.

Truncate and ceiling only jump at integers, so their direction check should use `isInteger` rather than `isRational` or `isReal`. Tests should check that the derivative of log(3x) with constant base is nonzero, that sinh(2x) gives 2cosh(2x), and that truncate and ceil at 2.5 give the plain value from either side while still jumping at 2.